The in-app review prompt never appears after a violation-inquiry result. It should appear once, on the user's first result, and never again after that. Right now users are never asked to rate the app, so the review request does nothing at all.

In onCreateView, the result fragment writes getAppSessionCount + 1 into SpManager.setFirstPenaltyTaken on every result. It then calls setRate only when the stored value equals 1, which can only happen when the session count is 0. MainActivity has already counted its session by the time a result shows, so the count is at least 1. The stored value is therefore at least 2, and the review flow never starts. The old comment assumes a zero count that never happens.

I don't want to tie the check to the session count. Instead I'll treat a stored value of 0 as "no result seen yet". On the first result I store the current session count and call setRate. Because that count is at least 1, the marker can never be 0 again, and later results skip the prompt. Keeping the session number also records when the first result happened. A test should open two results and show that setRate runs only on the first.